In the Butterknife-style binding class for ExtraCarAcceptanceResultsActivity, the field that holds the rectification button is named `viewBtnRectification`. Its name should follow the view's own name, so the binding reads consistently and the field is easy to match to `btn_rectification`.

The binding looks up `R.id.btn_rectification` with `Utils.findRequiredView` and keeps the result in a private field, `viewBtnRectification`. It attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind`, it nulls the target's fields, clears the button's click listener, and then nulls the stored field. The field's `view` prefix with its odd capitalisation does not match the id or the naming of the target's fields, such as `rlRectification`. I want to rename the field to `btnRectification`.

This is only a rename. The lookup, the debounced listener and the unbind order all stay the same. The field is private, so the four places that use it are the declaration, the assignment in the constructor and the two statements in `unbind`. Nothing outside the class can refer to it. A check should confirm that `unbind` still clears the listener on the same view and does not throw.